When caching is on, a request can get its cached copy and a changed server answer back almost together. The two messages then reach the page's handler in an unreliable order. The stale cached data can arrive after the fresh server data and overwrite it. The page should always receive the cached result first and the server's result last.

Today BaseRequest hands every finished task to the handler with a plain sendMessage. The cache answer and the server answer come from different threads. If both are ready before the main looper runs, the main looper processes them in whatever order they were posted. Nothing keeps a cache hit ahead of the network reply, so a quick server answer can be overtaken by the cached one. The comment I plan to put there says the cache answer is already meant to go out 400 ms late in ApiClient.runTask. I still need to check how that works. I will use sendMessageDelayed with 400 ms when task.isCached() and 0 otherwise. This puts the ordering where the messages are actually sent. It avoids adding locks or shared state between the two threads.

The test in PipelineTest needs to cover the race. It points the server at a changed hot-cities body and enables the cache. It records the ResultCode of each message in handleMessage. It waits until the server has three requests and the request threads have finished. Then it idles the main looper for one second. The delivered list must be exactly GET_CACHE_SUCCESS followed by SUCCESS.